In the message classes, the `writeFields` methods store the closing text of the printed form in a local with a vague, inconsistent name: `str` in most classes, `str2` in some. The name should say what the value is and be the same in every message, so these methods read alike. Printed output must not change.

In `UpdateOrderAssigneeMessage.writeFields`, a local `str` is set to "}" right after the "UpdateOrderAssigneeMessage{" header. In the default state the method appends "..}" and returns early. Otherwise it appends `orderId*`, `passengerAssigneeId` and `driverAssigneeId` and then closes with `str`. The name says nothing about the value. Other messages use the same idea under `str` or `str2`, sometimes assigning "..}" into the local instead of returning early. I'll rename the local to `suffix` everywhere, since it is the text appended last.

This is only a rename. I'm deliberately not restructuring the early-return form against the assign-then-append form, or inlining the literal, so the output cannot change. The sibling classes such as `Car`, `DriverShift`, `RejectOfferMessage` and `RemoveRecentOrderRequest` get the same rename. A test, if one exists, should check that both default and non-default rendering stay byte-identical.